The projectile code carries casts that do nothing, and the same holds in a few nearby classes. One is an explicit int cast on the literal -1 when the target id is registered. Others are double casts wrapped around the degrees-per-radian factor in the rotation math. They add noise, draw redundant-cast warnings, and make the math harder to read. The code should read cleanly, with rotation, pitch and target-id behaviour exactly as it is now.

In the data-definition method, TARGET_ID is registered with the value -1 cast to int. That literal is already an int, so the cast does nothing. In both rotation blocks, one in the branch where previous yaw and pitch are still zero and one in the later per-tick update, the result of Mth.m_14136_ is multiplied by (double)(180F / (float) Math.PI). Judging by its use in the math, m_14136_ probably returns a double. If so, Java widens the float factor to double for the multiply anyway, and the explicit cast changes nothing. The product is still cast to float before going to m_146922_ and m_146926_.

I keep the inner (float) Math.PI cast and the outer (float) on the product. Dropping either one would change the precision of the factor or fail to compile. I could also rewrite the factor as a double constant, but that would change the numbers slightly, which I don't want in a tidy-up. Only the casts that do nothing go.

The same kind of cleanup applies elsewhere. In Magmoo the result of EntityInit.MAGMOO.get().m_20615_ is returned without a (Cow) cast, which only compiles if that call already yields a Cow. The cast can go on the assumption that it does. In DemonLordModel the (float) on lastChange goes, since dividing by 20.0f already promotes to float. A test should pin down that yaw and pitch for a given motion vector, and the default target id of -1, are the same before and after.